The connection context state is checked against bare numbers (0 for a healthy context, 1 for a lost connection) across the direct JDBC wrapper classes. The meaning of these values should be readable at every call site and defined in one place, so the checks are hard to misread or get out of step.

Right now DirectPooledConnection compares connContext.getState() to 0 before closing the context through ContextFactory. In connectionErrorOccurred it calls setState(1) on either the logical connection's context or its own before notifying listeners. DirectStatement, DirectPreparedStatement, DirectResultSet, DirectPooledStatement and DirectConnection repeat the same literals. There, 0 means "drop references and invalidate" and 1 means "dead, so do not log or throw." Only three inline comments ("not dead", "dead connection") say what a number means, and a mistyped literal would compile without complaint. I want to use named constants on ConnectionContext, STATE_OK and STATE_CONNECTION_LOST, because that is where getState lives. In DirectResultSet and DirectPooledStatement this also means importing ConnectionContext.

The constants have to keep the values 0 and 1 exactly. Every comparison keeps its direction, == or !=, so nothing changes in behavior. That includes any state other than 0 or 1, which is still not treated as OK. Any other places that compare state to literals probably need a look too. A test should check that the context is left intact and marked lost after connectionErrorOccurred, and that a normal close still releases it.